The mod has no cyberware for the hand slot except the legendary kinetic dampener. We want an uncommon "ironfist" hand augment registered as wired:ironfist, in the Cyberware creative tab. It should cost 3 essence, and it should come second in the mod's item list, right after the kinetic dampener.

At the moment the item setup builds the kinetic dampener for the HAND slot and then the thermoptic camouflage for SKIN. Each cyberware item gets an essence cost and a rarity weight, and each is appended to wiredItems. The test expects the list to read kineticdampener 10/1, ironfist 3/25, thermopticcamo 15/1 and so on. So the iron fist must go between the dampener and the camouflage, with essence 3 and weight 25. I'm assuming UNCOMMON resolves to 25; I still need to check that constant.

I'll write an ItemWiredIronFist class extending ItemWiredAugs, the same way the other augments do, so the registry name, the "wired." unlocalized name and the creative tab come from the shared constructor. I'll keep the essence cost as a constant on that class rather than a bare literal. A handIronFist field must be declared alongside the others. The test should pin down the order, the registry lookup for "wired:ironfist", the creative tab and the essence/weight pair. A language entry and a model will probably also be needed.